Activity result codes in the shop and logistics screens are raw numbers such as 9000, 1620012, 19000 and 17000. They are repeated between each screen that sets a result and each caller that checks it. If one side changes, that flow breaks silently. Each code should be defined in one shared place.

In SendOutOrderActivity, the driver-confirmation result handler closes the screen when the result code equals 9000. When an order is sent out, the screen sets result 1620012 with "key_order_id" and closes. LogisticsShopFragment checks for that same 1620012. ModifyOrderActivity, ModifyWaybillActivity, WaybillActivity and SubmitOrderActivity all set 9000, and BuyerOrderInfoActivity and SelectSpecsBottomDialog compare against it. Because the producer and the consumer each hold their own copy of the number, a typo or a change on one side goes unnoticed. I'll put the codes under Constant.MyShopModel in the common module, since all of these modules already depend on it. Nesting the 1620012 code under SendOutOrderActivity keeps its single producer clear.

The values must stay exactly as they are so that existing behavior is preserved. Every producer and consumer of each code needs to move over in the same change, so the other files update alongside this one. A test should check that the 1620012 round trip still delivers the order id, and that 9000 still closes this screen.